The tests check gift and goods tiles only by name, count and layout. They never check that each tile actually shows the picture of its own goods. A broken or mixed-up image load would pass unnoticed. The user-profile gift cell and the other goods views should be checked for the right picture.

The profile test signs in a mate, sends gifts, and then finds the gift cell. It asserts that the picture, count and name sit one above the other, that iv_gift_pic has height, and that tv_gift_num is shown. Then it clicks the cell and waits for the 棒棒糖 dialog. Nothing asserts that iv_gift_pic holds the image for goods 1002, so a wrong or missing load still passes.

Before the click, I want to wait until the cell's iv_gift_pic shows goods 1002. I'll use the shared Waits.showsGoods helper with ChatTestUsers.runUntil, because image loading is asynchronous and a plain assert would race it. Comparing pixels probably needs real rendering, so the test gets @GraphicsMode(NATIVE). The same check goes into the chat, shop headgear, roll machine, luck draw and package reward tests. Each test pins its picture to the goods id it expects or reads from the list.